The date-formatting code that builds "today"/"tomorrow" labels for events is hard to read because its local names mislead. The helper field is called `eventHelper` even though it is a `CalendarUtils`. The current day number is held in `selDay`, which reads like the selected day and needs a comment to explain otherwise. The start-of-event minute is called `allDayMinute`. Please rename these so each name says what the value is, with no change in behaviour, so future fixes to this logic are less error-prone.

The formatting method takes a `selectedDay`, the event's start and end calendars (`c_inicio`, `c_final`) and flags. It computes the current time into `mydCalendar`, converts it to a day number with `daysSinceEpoch`, and stores that in `selDay`. It then compares `dia_inicio` against `selectedDay`, `selDay` and `selDay + 1` to choose between a time range, "today at" and "tomorrow at" strings. In the all-day branch it compares the start and end minute of day against zero. A comment admits that `selDay` is really today's day number. With both `selectedDay` and `selDay` in the same comparisons, a reader can easily confuse the selected day with the current day. That confusion is the risk I want to remove.

I'll rename rather than restructure. `eventHelper` becomes `calendarUtils` to match its type. `mydCalendar` becomes `now`, and `selDay` becomes `today`, which makes the comment unnecessary, so I'll drop it. `allDayMinute` becomes `startDayMinute`, which pairs with `finalDayMinute`. I'm keeping the Spanish names `dia_inicio`, `dia_final` and `fechaTexto` for now. Renaming them too would widen the change without fixing a real ambiguity.

Every comparison and string choice must stay exactly as it is: the same operands, the same `+ 1` offsets, the same resource strings. The call `calendarUtils.calendarForDay(selectedDay)` discards its result. It is unclear whether it has side effects, so I'm leaving it in place for this rename and noting that it deserves a separate look. The field rename is only safe if no other class reads `eventHelper` on this object. It has package-private access, so I still need to search the project for outside uses.

A test should fix the current behaviour before and after the rename. An event starting today at a set time gives the "today at" string. One starting tomorrow gives "tomorrow at". One starting on `selectedDay` gives the formatted range. For all-day events, a midnight-to-midnight span starting today or tomorrow gives the plain "today" or "tomorrow" string.